Every test class's setUp repeats the same hand-written reset of shared static state: ConchJNI's captured lines, the stub SdkServer, HuoUnionHelper, and PriveViaPlugin's init flag. The copies drift, and a missed one leaks state between tests. Global stub and SDK state should be reset in one place.

In WebScreensTest, setUp clears ConchJNI.lines, resets SdkServer and HuoUnionHelper, and sets PriveViaPlugin.isInit to false before its own work: nulling CancellationActivity.url and CustomerChatInfo's url, and adding the activity monitor. SdkLifecycleTest, ServerCallsTest, PayTest, ShellTest and LoginTest carry the same four lines. ShellTest also resets JSBridge.jsIsInIt, and LoginTest also calls SdkFunction.releaseLoginLock(). So the shared reset is really more than four lines, and which extras each class needs is easy to get wrong.

I am moving the global reset into a single static reset on the stubs' Start class. The two classes that never launch the app call it directly. Launching through Start probably needs to run it too, so that PayTest, ShellTest and LoginTest can drop their copies. I still need to check that WebScreensTest reaches that path, since after this it keeps only its screen-specific lines and the monitor. The shared reset must also cover the JSBridge flag and the login lock. Otherwise those two classes lose state handling they relied on. Imports that are no longer used go away. The existing suites, run in any order, are the test: no class may see ConchJNI lines or an SDK init flag left over from another class.